PermissionHelper only works with activities built on the project's own ui.Host base class. A screen written as a standard AppCompatActivity cannot use it for runtime permission requests. The helper should accept any AppCompatActivity as its host, so ordinary activities can request permissions without first being moved onto a custom base class.

Today PermissionHelper keeps a public Host field and takes a Host in its constructor. From that host it reads the application context, registers the permission launcher, and follows the lifecycle, all from onCreate. Nothing in what it uses looks specific to Host; getApplicationContext, launcher registration and lifecycle observation probably all come from AppCompatActivity anyway. So the tie to ui.Host is the problem. I'll widen the field and the constructor parameter to AppCompatActivity rather than keep Host and add an overload or adapter, since a second entry point would just duplicate the same wiring.

Every place that builds a PermissionHelper or reads helper.host still needs a check, in case something relies on Host-only members. The test's Caller activity should extend AppCompatActivity instead of ui.Host. That makes the test prove the helper works on a plain AppCompatActivity: it is created in onCreate, and its results and errors still reach the callback log.